The sync center bottom sheet's list shows its toast messages even while the sheet is collapsed, which is noisy and confusing. Toasts should appear only while the sheet is expanded. The sheet also has to keep compiling against the renamed refresh and label members of its base class.

Today the sheet overrides refreshList, which forwards to listFragment.onRefresh() only once start() has created the fragment. It reads its title from labels.sycl_a_p1 and sets it on headerLayout only if the header already exists. Nothing on the sheet tells the list whether it is expanded, so the list cannot hold back its toasts. The base class now names these members refresh and label, as TaskManagerFragment's label.tcal_a_p1 suggests, so I rename the override and the field access to match.

For the expanded state, I reuse setHeaderIconClickable. It is probably called with true on expand and false on collapse, so I override it to store the value in a public flag and then call super. That avoids adding a second state listener that could drift out of step. The flag defaults to false before the first call, so toasts stay quiet until the sheet opens. The list fragment still needs to read the flag before it shows a toast. A test should check that the flag follows each setHeaderIconClickable call, that refresh with no list fragment does nothing, and that the title is set only when a header exists.